Tapping a purchasable item, such as a page whose custom content is a Shopify product, does not open the shop's product screen. The navigation setup instead treats it as an ordinary page request. Shop items should open in the shop, and shop screens should be withheld while no storefront is configured.

Today the provider list in NavigationModule starts with MainNavigationFeature, which wraps a NavigationResolver over ItemQueries. It is followed by NavigationHelper and ExternalNavigationFeature. Nothing in the list knows about the shop, so a purchasable page ends up as a page request. The shop's ItemNavigator resolves product items, but only if it sees them first. Since order decides which feature claims an item, I put the ItemNavigator registration at the head of the list. A comment there will explain why, so nobody reorders it later.

ItemNavigator also needs to know whether the storefront exists. I give it a NavigationGateway built from the RemoteCartRepository. That means a new Provider<RemoteCartRepository> parameter on the factory method and two imports. The gateway reports true while baseUrl is null or blank. I build it inside the registration lambda so the provider is only resolved when the feature is created. I still need to confirm that the Hilt graph supplies RemoteCartRepository to this module.

Tests should check three things. A shopify item routes to the product screen when a base URL is set. With no base URL, shop screens are withheld. Ordinary items still reach MainNavigationFeature.